The register form has a few rough edges. Pressing Done on the keyboard in the password-confirm field can start registration twice, because it does not honour the in-progress guard that the sign-up button uses. A city lookup that fails can leave behind the coordinates of a previously picked city, so the wrong home location may be sent. If the server refuses a sign-up after the user has already left the screen, the failure path still tries to restore the form and the view pager. Registration should happen only once per attempt, location should match the current pick, and a late refusal should be harmless.

Today the editor action listener on passwordConfirmView checks only privacyPolicy.isChecked() before calling attemptRegister. The button path sets disabled first, but this path never reads or sets disabled. Two quick Done presses therefore launch two attempts. I will check !disabled and set disabled = true before attemptRegister, the same way the button path does. Keeping one guard is simpler than adding another, and the code that clears disabled afterwards is probably already shared, though I still need to confirm that.

The city field's focus handler resets placeId but not location. The place lookup callback sets location only on success, so after a failed lookup location still holds the coordinates from an earlier pick. I will null location alongside placeId when focus is gained. Then a failed lookup leaves it null, and the callback's comment needs to say so. The callback also never releases the PlaceBuffer, so I will call places.release() after reading it, on both success and failure.

In the refusal branch of the registration response, showProgress(false) and the call to getActivity() cast to LoginActivity run unconditionally. If the fragment is detached, getActivity() is probably null and the form is gone. I will wrap those two calls in isAdded() but keep the snack on the captured activity.

The test should press Done twice on the confirm field and then expect one successful sign-up, navigation onward and no error snack. It should then sign up again with the same e-mail, pause, stop and destroy the screen before the refusal arrives, and wait for that answer. This needs the test helper to expose the activity controller and not only the activity.